Saving or validating the payment form can crash with an exception when one of its drop-downs (payment method, bank account, or money account) has nothing selected. Validation should treat an unselected combo as empty and carry on. The same applies to the other edit panels.

The validation block in PaymentPanel checks paymentMethodCombo, bankAccountCombo and geldkontoCombo by calling getSelectedItem().toString().isEmpty(). When a JComboBox has no selection, getSelectedItem() returns null, so toString() throws a NullPointerException. That happens with an empty model or a selected index of -1. The check crashes before fehlerMeldungController.istFehlerhaft() is ever reached. The text fields don't have this problem because getText() is safe to call.

The same pattern appears in VorerkrankungPanel, DiagnoseEditPanel, InvoicePanel, ComplaintEditPanel and ExaminationEditPanel. Rather than add a null guard at every call site, I'll route all of them through one helper, TmUtils.getComboValue, which should return an empty string for a null selection. Whether it also trims, to match the text fields, needs deciding and documenting. In PaymentPanel the emptiness results are still discarded, and I'm not changing that here. A test should run validation with each combo unselected and check that it completes without an exception, with a null selection treated as empty.